The login database helper has confusing names. Its version constant is misspelled, and the create and drop SQL constants are named after a push-list table, but the table they build and remove is the login data table. Anyone reading or changing the schema code can be misled about which table is affected. The names should match what they do, and database behavior must not change.

Right now LoginDBAdapter passes a constant spelled VERION to the SQLiteOpenHelper constructor. onCreate runs CREATE_MYPUSHLIST_TABLE_QUERY, and onUpgrade runs DROP_MYPUSHLIST_TABLE_QUERY and then calls onCreate. Both SQL strings work on the mylogindata table, so the "MYPUSHLIST" part of the names is wrong, probably copied from another helper. I'll rename them to VERSION, CREATE_MYLOGINDATA_TABLE_QUERY and DROP_MYLOGINDATA_TABLE_QUERY. The SQL text, the database name "mylogindata", and the version value of 1 all stay exactly as they are. Installed databases see no schema change and no onUpgrade run. I'm not bumping the version, because that would drop users' saved login rows for no reason.

The constants are public static, so other classes could refer to the old names. I need to search the project for VERION, CREATE_MYPUSHLIST_TABLE_QUERY and DROP_MYPUSHLIST_TABLE_QUERY and update any callers, or the build breaks. I'm doing similar naming cleanups in other activities, such as giving local variables clearer names. Those are independent. For testing, the code must still compile, and a fresh install must create mylogindata with its l_id, l_user_id and l_user_pw columns. An existing install at version 1 should open without triggering onUpgrade and keep its stored rows.